When an adapter failure triggers the single recovery-mode retry in the execution controller, any error from that retry is silently thrown away. An infrastructure failure during the retry should reach the caller so that it is not hidden.

Today execute drives the adapter, and on failure it makes one retry in recovery mode. That retry sits inside a catch of Throwable whose body does nothing, so every error from the retry vanishes, including an InfrastructureException. I want to keep discarding ordinary retry errors but rethrow an InfrastructureException. Inside the existing handler, I will test with instanceof and cast. Adding a separate catch clause would also work, but the single handler keeps the swallow-everything-else behaviour clearly in one place.

The rethrow does not leave the method directly. It runs into the outer catch of InfrastructureException, which traces the exception and reports message 7003. Without a guard, it would be reported there and not passed on. So that handler also has to rethrow when retryRequired is set, and keep tracing and reporting otherwise.

I still need to check two things. First, whether execute's signature and its callers already declare and handle InfrastructureException. Second, whether retryRequired is set in every case where the handler should skip reporting.

Tests should pin down three cases:
- An infrastructure error from the retry propagates out of execute and is not reported as 7003.
- Any other error from the retry is still swallowed.
- An infrastructure error with retryRequired unset is still traced and reported.